Dragging the vertical focal-zoom bar for a sticker changes the sticker's horizontal focal zoom, and the horizontal bar changes the vertical one. Each bar should control the axis it is named for, so users can adjust stickers predictably.

When either seekbar_sticker_focal_zoom_vertical or seekbar_sticker_focal_zoom_horizontal moves and a sticker is selected, the listener reads both bars and calls setFocalZoom on the selected sticker. It passes the vertical bar's progress first and the horizontal bar's second. setFocalZoom probably takes the horizontal value first and the vertical second, which would explain the swap users see. I still need to confirm that parameter order on the sticker class before I rely on it.

The fix is to swap the two arguments at this call site. I am not changing setFocalZoom's signature, because other callers may depend on its current order. The comment says both bars are read together, and that behaviour stays. A test should select a sticker, move only the vertical bar, and check that only the vertical focal zoom changes. It should then do the same for the horizontal bar.